The file does not compile. Its imports refer to `androidx.fragment.app.K_2` and `app.sheet2.i_2`, and neither resolves. The code that uses `K_2` and `i_2` should get the real fragment activity and Material bottom sheet dialog types, so the module builds again.

Right now the file imports `K_2` from `androidx.fragment.app` and `i_2` from `app.sheet2`. Neither package exposes such a name. The androidx fragment library has no `K_2` class, and `app.sheet2.i_2` probably doesn't exist either, so these references fail to resolve. The way the body uses `K_2` and `i_2` most likely matches `FragmentActivity` and Material's `BottomSheetDialog`. The other imports hint at this: a bottom-sheet fragment, dialogs, and `NotificationHelper`.

I could rename every use site to the real class names. That would touch much more of the file and risks missing a use I haven't checked. Instead I'll keep the short names and alias the real classes with `import ... as K_2` and `import ... as i_2`, which leaves every use site unchanged. I still need to check that each use of `K_2` and `i_2` matches what `FragmentActivity` and `BottomSheetDialog` actually offer. I also need to confirm the Material components dependency is on the module's classpath. A test is mostly a successful compile, plus a smoke run of the code path that opens the bottom sheet.